The chart label formatters and the chart classes refer to the charting library through short, unclear names like q4.d_2 and o4.a_2 instead of the library's public API. This makes them hard to read and maintain. They should use the library's real types and methods, with behaviour unchanged.

PercentLabelFormatter implements an interface named q4.d_2 and overrides a method called a, taking a float value, an o4.a_2 axis, a label count and a label index. Its siblings PriceLabelFormatter, DateLabelFormatter and OffsetDateLabelFormatter use the same form, so none of them reads as the library's axis formatter contract. The fix is to implement IAxisValueFormatter and override getFormattedValue with an AxisBase parameter, keeping the four-argument shape and the body as they are. The formatting logic, including the empty label for a zero limit, should not be touched.

All formatters have to move together. OffsetDateLabelFormatter calls the superclass method and must call super.getFormattedValue. The charts that produce formatters (DataPolicyChart, UsageChart) must return IAxisValueFormatter and use the named chart, data and limit-line types. Their base classes and any other code still using q4.d_2 probably need a look too. A test should check that percent labels give the same strings as before, with the percent sign only on the last label and an empty label when the limit is zero.